The shared UI toolkit has renamed part of its API: the font lookup in PalmUtils, the component flag that decides whether input is handled, and the foreground paint hook. TextButton still uses the old names, so it no longer builds and can no longer plug into the base painting. It should match the current API and keep its press, release and drawing behaviour.

TextButton resolves its font on the first layout with PalmUtils.resolveStyle(fontSize, fontStyle). It returns 2 from handleKeyAction, and from the pointer handler after the superclass result has been checked, whenever the inherited interactive flag is false. It draws by overriding public paint(Graphics). Sibling components such as TextField and DateTimeView are being moved to PalmUtils.getFont, and DateTimeView to a paintForeground override, with its paintText becoming paintForeground. So the base class probably now drives painting and calls paintForeground for the component's own content. If TextButton kept overriding paint, it would probably skip whatever UiComponent draws around that hook.

I'll make only the renames. The font call becomes getFont with the same arguments. The paint override becomes a protected paintForeground, with its body and its early return unchanged. The two input guards now read the inherited field the base exposes as autoSize. That name is unclear for an input gate, so I still need to check that this field carries the old interactive meaning before relying on it. A test should confirm that a non-interactive button still returns 2 for keys and pointers, that press and release still toggle state, and that the label still draws only when normalColors[stateCode] is set.